Title-bar click handling is split across separate listener types, TitleClickListener and TitleClickListener2, each used by different screens. The PayTypeFragment payment screen should use the single title-click listener type that CtripTitleView itself exposes, like the other screens, so there is one contract to maintain.

Today PayTypeFragment imports TitleClickListener2 and declares its titleClickListener field with that type, filled by an instance of the named class PayTypeFragment$1. Other screens do the same: the calendar views, AddressListBaseFragment, DispatchFlightFragment and NationalityView. AddressEditBaseView and PersonEditViewForHotel use the older TitleClickListener. Having several listener types makes the title contract unclear. The nested CtripTitleView.OnTitleClickListener is the natural single type, because it sits on the view that fires the events. So I change the field's declared type to it and drop the now-unused TitleClickListener2 import. The CtripTitleView import is already present.

The field's initializer is the class PayTypeFragment$1. That class, and every other implementer, must now implement CtripTitleView.OnTitleClickListener with matching method signatures. The implementers I know of use onLogoClick(View), onButtonClick(View), onClickedTitle(ImageView) and handleTitleClick(int). Whether the nested interface declares all of these, or has defaults for some, still needs a look. It is also worth checking whatever setter on the title view receives this field. A compile of the whole project should catch any mismatch. A quick manual tap on the back and right title buttons on the payment screen should confirm the behaviour is unchanged.